The helper that turns an image file into a multipart form part has an opaque one-letter name, `D`, so upload code in the template helper, editor, image processing, background removal and retouch paths is hard to read. The helper should get a descriptive name everywhere it is called, with no change in behaviour.

Right now every upload path builds its image part by calling `c_2.D(file, partName)`. In `uploadImage` it is called on either the local file or a saved PNG under the name "image". Elsewhere it runs with "input_image", "input_mask" and "image". The calls are uniform, but nothing in `D` says it produces a form part, and I don't want to rename or move `c_2` as a whole here. Renaming just this function to `imageFormPart` says what it returns, and I keep its signature: a File plus the part name.

This is purely a rename, so each caller has to be updated in step, including the ones not covered here. A search for remaining `c_2.D(` references still needs doing, or the build breaks. `uploadImage` itself keeps its branching and its `!!` assertions. A test only needs to pin that the returned part still carries the given field name and file, which existing upload tests probably already cover.